The welcome screen still depends on the `CommonUtils` helper just to read the "privacyPolicyOk" flag. It should read that flag straight from `AppPrefs`, with the same default of false. Collecting the app's requested permissions must also not crash when the package declares none.

Right now `WelcomeActivity` imports `app.util.CommonUtils` only to call `getBooleanPref(AppPrefs, "privacyPolicyOk")`. That is an extra layer, and it sits in an odd `app.util` package next to the `app.utils` imports. I will read the flag directly with `AppPrefs.preferences.getBoolean("privacyPolicyOk", false)` and drop the import. I am assuming the helper's default was false, so a fresh install still takes the not-accepted path. That assumption needs a quick check against the helper before I remove the call.

In the permission block, `packageInfo.requestedPermissions` is a nullable array. It is null when the app requests no permissions, so `perUse.addAll(list)` is unsafe there. Using `list.orEmpty()` covers that case. Relying on the `NameNotFoundException` catch would not help, because it does not catch a null.

Tests should pin two things down. A missing "privacyPolicyOk" key must behave as false. A null `requestedPermissions` must leave `perUse` empty without throwing. Other callers of `CommonUtils` may remain elsewhere, so that class stays as it is.